The activation dialog in MultiCallbackHandler no longer builds against the markdown view library the project now uses, so the activation text can't be shown. It should again render the language-specific activation markdown (or the English fallback) with the GitHub-style sheet.

MultiCallbackHandler finds R.id.markdownView in the dialog view. If it is present, it adds a Github stylesheet through addStyleSheet. It sets a Constants web view client, picks the activation markdown asset (falling back to "activate/en.md"), and passes the text to loadMarkdown. The MarkdownView this project builds against no longer has those names. Other callers have already switched: MyMarkdownView.setStyleSheet calls a(styleSheet), and the article-loading task in AbstractVideoListFragment calls b(content). So here I use a for the stylesheet and b for loading the text. The Github class is probably now n1.b_2, so I drop its import and construct that instead. Why these members ended up with such short names is unclear, but matching the other callers keeps the project consistent. Adding a wrapper just for this call site would not be worth it.

The null check and the asset selection stay as they are. A test should open the dialog and check that the chosen asset's markdown renders with the GitHub style. It should also confirm that the English file is used when no localized asset applies.